The task detail screen still builds the note editor against the entry-mode type and code-entry composable in app.components. Those now live in app.codeentry as a note mode. This screen should use them so it stays consistent with the rest of the code-entry package and compiles against it.

Today the note dialog in TaskDetailScreensKt takes `CodeEntryKt` and `EntryMode` from app.components. It picks `EntryMode.NEW` or `EntryMode.EXISTING` from `viewModel.isNewNote`. That same flag picks the initial text: an empty string for a new note, or the selected note's text. The code-entry pieces this screen already imports (ActionButtonKt, ExpandableItemsKt, Spacers) all come from app.codeentry. I will point the two imports at app.codeentry and swap the local to `NoteMode` with its `NEW` and `EXISTING` values. The branching on isNewNote and the initial-text logic stay as they are.

I could instead keep an alias for the old type in app.components. That would leave two names for one concept, so I am not doing it. I assume NoteMode has the same two constants, so nothing else in this block changes. Still to check: every other use of `mode` further down, and whether the CodeEntry call signature takes NoteMode. A test should confirm that a new note opens empty in NEW mode and an existing note opens with its text in EXISTING mode.